When the office moves an employee's rest day on the server, reloading the weekly day-off screen still shows the old rest day, because only the weekly-leave rows are refreshed. The reload should pick up the current rest day too, so the employee sees the day that actually applies.

Right now loadWeeklyDayOff in AppViewModel only calls repository.weeklyLeaves() and stores the rows. The rest day lives in profile.dayOff, and that is fetched through repository.me() elsewhere, probably only at sign-in. So if the server's day_off changes, the screen keeps a stale profile until something else reloads it. I want the same attempt to fetch both me() and weeklyLeaves() and apply them in one set, so profile and weeklyLeaves never get out of step. Any failure in either call still ends up in lastError, as it does today. I am not adding a separate refresh path for the profile, because this load is already the one that backs the screen.

The test edits the stub user e1's day_off to 3 and then runs LoadWeeklyDayOff. It should confirm that profile.dayOff becomes 3. It also checks that weeklyLeaves grows to leaves + 2, which means the reload returns whatever rows the stub serves. I should check how the stub produces that second row. The test comment ties it to one row per requested week.